Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias makes calls like `JsonErrors.unexpectedNull` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` look like they come from a project-owned error helper, which misleads readers and makes the adapters harder to grep or compare against each other. Please have every adapter refer to the class by its real name, consistently, with no change in parsing behavior.

Right now this adapter, like the others, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `expiryMonth` or `expiryYear` reads as an explicit JSON null, and passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The alias adds no behavior. It only hides that these are Moshi internals. I'm dropping the alias and writing `Util.` everywhere. I'm not replacing the calls with our own helpers or with `JsonDataException`, because that would risk changing the exception type or message and the constructor signature lookup. A plain rename keeps everything identical.

The same edit has to go into every adapter that uses the alias, including ones that import `Types`, or whose imports are in a different order, such as the FX fee one. Then nothing still refers to `JsonErrors`. A leftover reference wouldn't compile, so the build will catch misses. I should still check that no file declares its own `Util` that would clash with the import. Behavior is meant to stay the same. Existing tests should still show that an explicit null for a non-null field throws, that an absent key keeps the default through the mask bits, and that the default-marker constructor is resolved and cached in `constructorRef`.